When the number of bonus levels shrinks below what was previously saved, resizing the stored bonus-timer state crashes with an out-of-bounds error. Loading settings should instead carry over the old values that still fit and drop the rest, whether the level count grows or shrinks.

When `startCountBounsTimes.length` differs from `bounsLvNum`, the code allocates fresh arrays of size `bounsLvNum` for `startCountBounsTimes`, `leftBounsTimes` and `endBounsTime`. It initializes them, then copies the old entries over, looping up to each old array's length. That is fine when the count grows. When it shrinks, the loop writes past the end of the new `tmp`, `tmp2` or `tmp3` and throws. So any drop in the configured level count breaks settings loading.

The fix is to bound each copy loop by both the old length and `bounsLvNum`, so only the overlapping prefix is carried over. New slots keep the defaults from `initBooleans`/`initLongs`, and surplus old entries are discarded. I could switch to `Arrays.copyOf`, but that would bypass the init helpers' defaults for new slots, so I'm keeping the loops and adding the bound. The check only compares `startCountBounsTimes.length`, which probably assumes all three arrays share a length. Bounding each loop on its own array keeps the copy in range even if they don't. A test should load state with more saved levels than `bounsLvNum`. It should assert no exception, arrays of length `bounsLvNum`, and the retained prefix values preserved.